The report tests read their sample ingest lines from a file under /tmp. That file is not part of the project, so the tests fail on a fresh checkout or a CI machine unless someone has placed it there by hand. The tests should use a sample file kept with the test sources, so they run the same way everywhere without manual setup.

Three places in ReportsTest open the sample data with a FileReader on the absolute path /tmp/ingest-sample.txt. These are the homeWithTwoImpacts helper, which feeds every line to AppDriver.feed with a short sleep between lines, and two tests that read just the first line or the first two lines. Because the path sits outside the repository, the tests depend on machine state. When the file is missing, FileReader throws and every test that uses these methods errors. The helper's comment describes the contents the tests expect: 50007001 named Ann Lee #7 and 50007002 unnamed. So the file I place under src/test/resources has to hold exactly those lines, in that order.

I'm pointing all three readers at the relative path src/test/resources/ingest-sample.txt. An alternative is loading it as a classpath resource, which would not depend on the working directory. But the relative path is the smallest change, and it works when tests run from the project root, which is the usual setup. That assumption is worth confirming in the build configuration. The sample file itself still has to be committed under that path. No new test is needed. The existing tests passing on a clean checkout, without anything in /tmp, is the check.